The image import handler builds its failure results through a school-data utility class that is being slimmed down, so the call needs to move to the shared failure helper. The handler's comment also says it reads a text document, when it really reads an image as Base64 PNG text.

Right now, when the uri is non-null, the handler opens an input stream from the content resolver and reads it. Any Throwable is caught and wrapped with SchoolDataUtils.failureOf. The result then goes through an instanceof q3.h check, which turns a failure into a null string. SchoolDataUtils is being reorganised. The JSON serializers become top-level functions, and throwOnFailure moves in from ResultChecks. So creating a failure should live in a dedicated spot in app.schedule, and I point the catch block at app.schedule.Failures.create, written fully qualified.

The key invariant is that the new factory must still produce a q3.h. Otherwise the null-text fallback silently stops working and a failure object reaches the String cast. Any other callers of failureOf probably need the same update. I also correct the comment so it describes encoding the image as Base64 PNG text.

A test should pin down three cases. A throwing openInputStream yields a null string without propagating. A readable uri yields text. A null uri leaves the state untouched.